Several names in the JSON value classes say something other than what the code does. typeName returns a value's plain text, not a type name. The boolean on JsonString.setText is called "escaped", but true actually means plain, unescaped text. Json.allowTrailing switches pretty-printing. Names that match the behaviour are wanted, so callers stop misreading them.

The abstract typeName on JsonValue is implemented everywhere as the value's readable text. JsonString returns its raw value, IntValueNode its number, BoolValue "True" or "False", JsonError its message, and JsonObject and JsonArray a bracketed layout built from their members' typeName. The JsonValue conversion fallbacks also print it in "Unsupported conversion" messages. I am renaming it to toPlainText across every subclass and call site, including JsonArray's string search, JsonObject's key lookup with default, and JsonString.isEqualTo. The setText flag becomes plain: false means JSON source text that gets unescaped into value and keeps its quoted form. I rename the flag instead of inverting it, so every caller still passes the same value and behaviour does not change.

Json.allowTrailing only adds newlines and tabs in join, asString and toPlainText, so it becomes prettyPrint. Its declaration and any other readers still need updating. Tests should pin down that output is unchanged: JsonString equality, unescaping when plain is false, and the pretty-printed indentation.